Three test classes each simulate a pull-to-refresh gesture with their own copy of the same touch sequence. Two copies give every event the same timestamp, and one spaces the events in time. The gesture should be defined once, the same way everywhere, so refresh tests behave consistently.

Right now MessageCenterFragmentTest and MessageCenterMainActivityTest each have a private static pull(View), and MessageCenterMainActivityNewTest writes the sequence inline. All of them send a down at y=10, moves to 200 and 400, then an up at 400, with x=100. The difference is timing. The fragment test and the inline copy use `now` for every event time. The main activity test uses now+50, now+100 and now+150. A gesture with zero elapsed time is the less realistic one, and any pull-to-refresh logic that reads event times could treat it differently. So I'll standardise on the spaced version.

The shared place is TestSupport, which these tests already call for signIn and settle. I'll make pull a public static method there and add the SystemClock and MotionEvent imports. Then I'll delete the private copies and the inline block, drop the imports that become unused, and route all callers through TestSupport.pull. The existing isRefreshing assertions before and after settle already pin the behaviour. The three callers that switch to spaced timing still need to start refreshing.